The start-up test only checks that the splash screen writes its default settings and then hands off to the main screen after a timed wait. Nothing covers what happens next. That leaves several behaviours untested: the default project-status flags, the info screen's back icon, the builder info screen showing the current project's name and address, and the push-notification path. The push path covers registering a device id with the backend and showing an incoming message in a dialog the user can dismiss. These flows need regression coverage so that changes to start-up, screens or push handling don't silently break them.

At the moment StartTest runs under the Robolectric runner and deletes the database file before each test. It builds SplashScreen and asserts the stored Country_Id, City_Name and Kind values. It then idles the main looper for three seconds, checks that the next started activity is MainActivity and that the splash is finishing. The test manages its own fresh database and its own waiting. That duplicates what the other screen tests probably already get from a shared AppTest base. MainScreenTest and FilterTest extend AppTest and use helpers such as startMain, map, nextStarted, follow, click, text, waitFor and the fake service.

I want this class to extend AppTest as well and drop the Before hook and the runner annotation. Database reset and activity start-up then happen the same way as everywhere else. That means the start-up test uses startMain rather than driving the splash timer itself. I still assert the stored defaults. I add that In_Coming, On_Going and Ready all default to "Y", which FilterTest relies on when it expects the status boxes pre-checked. I also check that MainActivity actually inflated its map view. I stop checking the splash's next intent directly, because startMain probably already walks through that hand-off, and I'll confirm that in AppTest.

With the shared helpers available, I add small tests for the gaps. The first opens the info menu item, follows the started Info activity, clicks iv_back and expects it to finish. The second fires the map's info-window click on the second marker and then builds Builder_info directly. It expects the builder name "Silver Oak Residency" and address "Hazratganj, Lucknow", which come from the project the click made current. MainScreenTest already ties Silver Oak Residency to project 102, so the fake data should line up.

The push path is the most involved. GCM delivers intents to GCMBroadcastReceiver, which starts GCMIntentService. So I feed the receiver directly, pull the started service intent from the application shadow, and run it through Robolectric.buildService with create and startCommand. Before each delivery I clear the started services so a stale one isn't picked up. That goes in a small deliver helper local to this test.

For registration, the service probably calls the backend off the main thread, so I wait until the fake service's registeredIds contains the id. Then I assert that GCMRegistrar stores it and that the InsertDeleteRegId call sent p_Flag "R". For a message, I wait for an activity start. I check that a broadcast with Common.DISPLAY_MESSAGE_ACTION went out carrying the text in EXTRA_MESSAGE, and that a receiver is registered for it. I then follow the started NotificationDialog and verify that tv_msg shows the message and that btn_ok finishes the dialog.

The edge cases sit mostly in ordering. Asynchronous work has to finish before I read state, which is what waitFor covers. The broadcast list is read at index 0, so no earlier broadcast may be recorded. If the registration delivery broadcasts anything, that index breaks and I'd need to look for the action instead. The unused Looper, File and Duration imports go away, and GCMBroadcastReceiver, GCMRegistrar and Application come in.